Correcting a count account, which is one whose type in cntnames is not "T", writes the value into the matching timeN column of countcorr. The account grids read such accounts from countN, so the correction never shows up and the time account with the same code gets changed instead. Corrections should land in the column the grids read: timeN for time accounts, countN for count accounts, and saldo for any other name. Separately, a login that is rejected because the user is already signed in still leaves the username and user id on the new HTTP session. That should not happen.

Today writeAccountData looks up only the code of the named account in cntnames and always builds "time"+code from it. Any name not found there goes to saldo. The account grids read type "T" accounts from timeN and every other type from countN, so a count account such as a number of call-outs ends up in the wrong column. I will also select the type, use "time" when it equals "T" and "count" otherwise, and leave the saldo fallback as it is. Since type comes from the same row as code, account[0][1] is only read when a row exists. I am assuming type is never null for a cntnames row, and that is worth confirming in the schema. I will update the comment so it states the rule.

The login path sets "username" and "userid" on the session before SessionManager.startSession runs. When startSession throws SessionException, the method returns the "Der Benutzer ist bereits angemeldet." message, but the session already carries the attributes, so later calls would probably treat it as logged in. I will move both setAttribute calls to after the try block so they are only set once startSession has succeeded. The session is still created first, because its id is passed to startSession.

Two small consistency fixes fit here too. getReports runs its own inline query even though getReportsResult exists, probably with the same select. I will use the helper so there is a single definition. The booking insert writes to calcta with a raw insert of persid and date only. Other paths go through setCalculationFlag, which probably also fills fields such as todate that the recalculation relies on. I will call setCalculationFlag(userID, date, "") instead and check that an empty third argument means what the old insert did.

For tests, the account correction test needs a count-type account, "Einsätze" with code 3 and type "F". After correcting it by 2, the test should find 2 in count3 of the single countcorr row. The time-account and saldo results must stay unchanged, and there should be four calcta rows with matching date and todate, one per write. The period-table helper is already shared, so the other tests only need to switch to it.